The player's speed panel does not reflect the speed the player is actually running at. After a speed is chosen, reopening the panel still does not mark the new choice, because the controller's player state never learns of speed changes. The state should follow the player's current speed the same way it already follows phase, playing flag and times, so the panel can mark the active speed after any change.

The listener turns player callbacks into PlayerState3 updates through update() and PlayerState3.copy. Each call passes a KEEP_ALL mask with one bit cleared, so only the named field takes the new value and every other field is kept. onIsPlayingChanged does this with KEEP_ALL & ~IS_PLAYING. There is a mask constant for each tracked field (POSITION, DURATION, BUFFERED, VIDEO_WIDTH and so on), but none for speed, and no callback feeds the speed field. So the float slot in copy that speed would go into is probably always kept as it was. I will add a SPEED bit of 64, which fits the gap between BUFFERED and VIDEO_WIDTH. I also need to check that 64 is the bit PlayerState3.copy actually reads for its speed argument.

The cleanest source is onPlaybackParametersChanged. Media3 calls it whenever the parameters change, whether our own code sets the speed or the player changes it itself. I will take parameters.speed from there and not set the state directly wherever the panel sets the speed. Pitch is not needed. The new test opens a local file, checks that the Speed panel marks 1x, picks 1.5x, waits for the panel to close, reopens it and expects 1.5x to be marked. That proves the value went through the real player and back into the state. The file header comment should also list speed among the fields the listener tracks.